The scripted driver that runs the TV games SDK can press keys but cannot tap a button in the top dialog, and cannot act as the page's JavaScript calling into its WebView bridge. Because of this, scripts cannot reach click-driven flows or the page's close call. Both actions are needed in the script language.

The command loop in StartTVGames splits each script line into words and sends key, dialogkey, screen and the other commands to the lua side. I am adding two commands. The first, "click TEXT", passes everything after the keyword to lua.click, so the text can contain spaces. It taps the visible TextView in the top dialog whose text matches. The second, "js OBJ METHOD [ARG]", calls lua.js with the interface name, the method and either one string argument or none. LuaSide looks up the object through Robolectric's WebView shadow and calls it on a separate "JavaBridge" thread, which is how the page's calls really arrive.

Running the call on that thread is the point: it is what shows that Client.close() has to move its work onto the UI thread. Edge cases: a click with no matching view probably fails with a null view, and js only takes a single argument. A test should script opening a dialog, clicking a labelled view, then sending js close, and check that the screen output and the close callback follow.